The DICE play-item finder refers to its interface, its equality helper and the Optional companion's type by unclear names that do not match the RxJava and Kotlin APIs the rest of the project uses. It should build against those real libraries and read plainly, with its lookup behaviour unchanged.

The finder is a singleton function. It casts its input to a List and walks it, picking the first PlayItemInfo whose id equals "DICE" and breaking out of the loop. Per its doc comment, it returns an empty Optional when nothing matches or the list is empty. Today it implements an interface called q3.a.d0.j_2, compares ids through j2.y.d.i.a, and types its local as Optional.Companion. None of these names says what it is. The classes changing alongside it are moving to real Kotlin names such as Intrinsics and Function0, so this one should follow. I could keep the unclear names behind small adapters, but that keeps two vocabularies alive for no gain.

I'll implement io.reactivex.functions.Function and use Intrinsics.areEqual, which handles a null id without throwing. The Optional.Companion field's declared type is probably Optional.Factory, so the local should be typed that way; I still need to check this against Optional. The lookup logic must stay the same. A test should show that DICE is found even when it isn't first, that only the first DICE is returned, and that a list with no match, an empty list, or an item with a null id gives an empty Optional.